AnswerListAdapter, the answer-side conversation list, no longer compiles. Its shared base adapter now calls its row list `items` instead of `conversations`. The message model also names its timestamp field `time` instead of `timestamp`. The adapter needs to follow both renames so it builds again. Answer rows should still load from the store and show newest first, matching the Ask-side list.

Right now AnswerListAdapter fills a `conversations` field in reload() from ConversationStore's searchPulledConversations(question). It sorts that list with compareByTime, which reads `lastMessage().timestamp` on both conversations and orders by the difference, so newer rows come first. getView() reads its row from `conversations`. The shared list base now holds rows in `items`, and the message field is now `time`, so these references break. The Ask-side ConversationAdapter already uses `items` and `lastMessage().time`, and ExpandedConversationsAdapter uses `items`. Here I only need to rename: `conversations` becomes `items` in reload() and getView(), `timestamp` becomes `time` in compareByTime, and the constructor comment changes to match.

I'll keep compareByTime as it is rather than switch to Long.compare like the Ask twin. It gives the same sign, and the try/catch that only logs a failed sort stays as well. The view-recycling tag logic in getView is untouched. Any other subclass of the base that still uses the old field or timestamp name probably needs the same fix, so I'll check. A test should check that reload() fills items with the pulled conversations for a query ordered newest first by last-message time, and that getView binds the row at the right position.